The ellipse shape tests cover parsing and bounds, but nothing checks that a key path can find an ellipse nested inside a named group. Wanted is a test that builds a group holding one ellipse and confirms which key paths reach it. It should cover the exact group name, the "*" wildcard for one level, the "**" wildcard for any depth, and a path that stops at the group itself. Paths with a wrong group or wrong child name should find nothing. Without this, a regression in key-path lookup would go unnoticed.

The test class already parses shapes from JSON through ItemParser.parseItem with ValueParserTest.json, and calls computeBounds on the result. Key-path resolution has no coverage here. The quickest way to exercise it from this file is to parse a small "gr" item with one "el" child named "dot". I turn it into content with toContent and cast the result to ChannelDispatcher. Then I call its dispatchNodes with a path, a depth of 0, a result list and a fresh current path. The helper types have unclear names (setTextSelectHandle, setDropDownBackgroundDrawable, getForeground, trimToSize), so I use them only as the existing API requires. The getForeground callback gets an empty refresh, since the test never redraws.

I want a small helper that builds the path by chaining addKey over a varargs list and returns how many results were collected. Counting results is simpler than comparing path objects, because I don't want to depend on their equality. That needs ArrayList and List imports.

The cases to pin down are these. "group"/"dot", "*"/"dot" and "**"/"dot" should each find exactly one match. "group" alone should match the group itself, which checks that a path may end at a container and not only at a leaf. The negative cases are a wrong child ("group"/"other") and a wrong parent ("other"/"dot"), and both should give zero. The count of exactly 1 also guards against "**" reporting the same node twice as it descends.